Two problems affect the traffic source check in AppPipe. First, if a referrer pong from an unrelated app arrives during the first-launch wait, the check fails outright. It should ignore that pong and fall back to the installed packages, like when no pong arrives. Second, on a later launch the saved source is emitted but never handed to the callbacks registered on the builder, for example through offlinePackageCheck. A caller that relies on the callback gets nothing after the first launch. Both cases need test coverage.

In AppPipe, a first launch collects GlobalBuffer.refferer inside withTimeout. Each referrer is matched against the three known package strings, and anything else falls into an else branch that throws IllegalStateException. So a pong from some other app aborts the whole check instead of letting the timeout run out into the package fallback. On a later launch, when checkResultAvailable is true, the saved result from checkOldResult goes to _result only. The callbacks on the entries in checkQuery never fire, although they presumably do on a first launch.

For the unknown referrer I want to log it and return from the collect lambda, so collection keeps going. A later known pong can still decide the source, and otherwise the timeout leads to the installed-package rules. Treating an unknown referrer as organic would be wrong, because a real pong might still be coming. For the later launch, I invoke each query's callback with oldResult before sending it, so both paths notify the callbacks.

In the test file, the check helper currently clears the saved source itself. That makes a later-launch test impossible, so I move clearSavedSource out to the callers: the pong loop and the package loop each clear it before calling check. The helper also needs an optional callback that it forwards to offlinePackageCheck. The new tests are these. A pong of "org.other.app" with no known packages installed should yield organic, which shows the pong was passed over and the fallback decided. A source saved beforehand with saveSource should be returned and should also reach the callback. The helper's existing assertion that the result equals savedSource still holds in the later-launch case, since nothing overwrites the saved value.